On the add-comment screen, failures go unreported. If sending a comment fails on the network, the progress dialog closes and nothing tells the user. The same happens when uploading a picked photo or document attachment throws. Also, after the user answers the storage permission prompt, only the first permission in the result is checked. The picker can then reopen even though another requested permission was denied. Users should get a clear Arabic message when a comment or an attachment fails. The picker should only resume once every requested permission has been granted.

Right now the `onFailure` callback for the add-comment call only hides the progress dialog. The catch blocks around building and starting the upload request in the photo and document branches do the same. Each one just calls `Utils.HideProgressDialog` and swallows the exception. The user sees the spinner disappear and has to guess whether anything happened. I'll add a short toast through `App.Toast` in each place: "تعذر إرسال التعليق" for the comment failure and "تعذر رفع المرفق" for both attachment failures. In the two catch blocks I'll also call `ex.printStackTrace()` so the cause shows up in logs, since it is currently thrown away.

The permission handler for `MY_PERMISSIONS_REQUEST_LOCATION` has a doc comment that says only the first result decides, and that result is WRITE_EXTERNAL_STORAGE. If a second permission in the same request is denied, the code still replays the picker. That replay reruns the permission check and can probably loop or fail. I'll require every entry in `grantResults` to equal `PERMISSION_GRANTED`. I'll start from `grantResults.length > 0` so that a cancelled request, which gives an empty array, still counts as not granted. I prefer this to checking a specific index by permission name because it doesn't depend on the order of the request array. The doc comment needs updating to match. The denied branch is unchanged.

A test should check three things. A mocked failed comment call shows the comment toast. An exception while starting the upload shows the attachment toast and hides the dialog. For permissions, an empty result, mixed results and all-granted results should only replay the picker in the all-granted case. I still need to check that `App.Toast` is safe to call from the Retrofit callback thread.